Screen navigation in the settings presenter calls the Flow library through single-letter methods such as Flow.a(...).a(...). These calls are unreadable and out of step with the named API the rest of the app is moving to. Terms and support navigation should go through Flow's readable names and behave exactly as before.

Right now onTermsClick checks hasView() and then calls Flow.a(getView()).a(new TermsScreen(TermsType.VINLI_MAIN)). onSupportClick calls Flow.a(view.getContext()).a(new SupportScreen()) without any view check. The one-letter names hide what they do. The first obtains the Flow for a view or context, and the second pushes a screen. Every presenter that navigates needs the same treatment. CreateAccount, Devices, CheckConnect, DataPlan, SignIn, Wifi and the card observer all use this pattern too, so I'm moving them together to get, set, setHistory with History.single, and goBack, along with Flow.Direction.

In this file the work is a one-to-one rename to Flow.get(...).set(...). I'm keeping the hasView() guard in onTermsClick, and onSupportClick stays unguarded. Behaviour shouldn't change, so I'm not adding or removing any checks. I still need to look at whether the Flow dependency actually exposes these names. The imports should still compile. A test should confirm that each click pushes the right screen, with TermsType.VINLI_MAIN for terms.